The movie subcategory screen builds its list animations from classes with unclear single-letter names (`a.a.a.a.d`, `a.a.a.b.i` and so on). It configures them through an overloaded `a(...)` method whose meaning depends only on the argument type. Nobody can tell from reading it which animation is used, or what `a(1000)` and `a(false)` set.

The same pattern repeats in the playlist screens. The screens should refer to the readable, named adapter and item-animator classes of the recyclerview-animators library, with the same visible behaviour. The screen's search should also be callable from a test in the same package.

After a successful load, the screen creates `MovieCategoryAdapter2` and sets an item animator built with an `OvershootInterpolator(1f)`. It then reads the stored animation name from `AppPreferences.getMovieCatAnimation`. "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter" are matched ignoring case, and any other value falls through to a scale-in branch. In every branch, the wrapping adapter gets `a(1000)` and `a(false)` and is then wrapped again in `a.a.a.a.b_2` before being attached to `recyclerView`.

The only clues to what these classes are come from the local variable names, such as `slideInLeftAnimatorAdapter` and `scaleInAnimatorAdapter`. The two `a` calls differ only by argument type, so nothing says which one is duration and which is the first-only flag.

I want each opaque type mapped to the named class it evidently stands for. Going by the variable names, `a.a.a.a.d` becomes `SlideInLeftAnimationAdapter`, `a.a.a.a.e` becomes `SlideInRightAnimationAdapter` and `c_2` becomes `ScaleInAnimationAdapter`. The outer `b_2` wrapper becomes `AlphaInAnimationAdapter`, and the item animator becomes `SlideInUpAnimator`. The int overload becomes `setDuration(1000)` and the boolean one becomes `setFirstOnly(false)`.

I could add imports as some sibling files do, but this file already writes package-qualified names inline. I'll keep fully qualified names here so the style stays consistent and no import needs adding. The branch structure, the case-insensitive comparison, the 1000 duration and the fallback to scale-in stay exactly as they are. Only the types and method names change.

The same block exists in `PlayListSubCatActivity`, in `PlaylistsFragment` and in another `MovieSubcategoryActivity` that uses `AppSettings.getAnimationType`. All of them need the identical substitution so that none of them still points at the old classes. I also need to check that the build declares the recyclerview-animators dependency, and that nothing else in the project still uses the `a.a.a` types. If anything does, those classes probably can't be dropped yet.

Separately, I'm making `search()` package-private instead of private so a test in the same package can drive it. Its logic stays the same. It still does nothing while `adapter` is null, which is the case until a load succeeds. Once an adapter exists, it passes the current `et_searchText` text and `ll_no_data_found` to `adapter.filter`.

A test should pin down several things:
- After a successful load, the item animator is a `SlideInUpAnimator`.
- A stored value of "slideinleftanimatoradapter" in any case yields an `AlphaInAnimationAdapter` wrapping a `SlideInLeftAnimationAdapter`, and the right-slide name does the same with `SlideInRightAnimationAdapter`.
- An unrecognised value yields the scale-in wrapper.
- `search()` before any load does not throw, and after a load it filters by the field's text.